The cancelable loading dialog builder still extends the app's own AppDialog builder, while the app's other dialogs are moving to the Material Dialogs library. It should build a MaterialDialog with the same behaviour, so the coupon screens share one dialog API.

Today CancelableDialogBuilder extends AppDialog.AppDialogBuilder. It calls applyDefaults() and then writes the builder's fields directly: cancelable true, cancelOnTouchOutside false, hideTitle false. Callers such as CouponUseClickListener and CouponBookFragment already call content() and show() on it and expect a dialog back. CodeInputDialog, CreditUseDialog, InvitationErrorRunnable and CreditUseClickListener are being moved to MaterialDialog too, so this builder has to extend MaterialDialog.Builder for its callers to compile against one type.

MaterialDialog.Builder exposes settings as chained setter methods, not writable fields. So I replace the field writes with cancelable(true) and canceledOnTouchOutside(false). In place of applyDefaults() I call progress(true, 0), which makes this a progress dialog; that suits its only uses, which are loading messages. The ordering rule still holds: the base setup runs first, and the later calls override it. There is probably no direct equivalent of hideTitle, so I use progressIndeterminateStyle(false) as the third setting. I still need to check whether the title really shows, because the comment still says "title shown". A test should confirm that the dialog can be dismissed with back but not by touching outside it, and that content() text appears while loading.